The Help-screen test looks up the report button label and the "no mail app" message with raw numeric resource IDs. These break silently whenever resources are renumbered. The test should look these strings up by their symbolic names, so it stays correct when resources change.

In ThanksHelpTest the test opens the Help tab and finds the report view with activity.getString(2131886221). After clicking it, it compares the dialog message to activity.getString(2131886217). Those literals are generated resource IDs. They shift whenever a string is added or removed, so the lookup can land on the wrong string or fail with a missing resource. The cause is nowhere in the test. The other test files probably use the same pattern; NewsTest does with getString(2131886088), and it needs the same treatment.

I will swap the literals for R.string.report_button and R.string.no_mail_app. The resource names are what the app itself refers to, and the build checks them at compile time. Hardcoding the English text would also work, but it would couple the test to wording and locale. The assertions stay the same. The test should still pin down that the button carries the report label and that the dialog shows exactly the no-mail-app message.